The field that records which client version the help page was last shown for is named as if it stored a share key. The flag and the queue that go with it have misleading names too. Readers misread the persisted settings and the once-per-version help logic. The names should say what these things actually do, with no change in behaviour.

Today NaviManager.sync compares lastShareKey with AppContext.version. When they differ and shareDirty is false, it stores the version, sets shareDirty, and calls AppResources.onVersionChanged to persist state. It then opens the lp_help page once. AppResources reads and writes lastShareKey with readUTF and writeUTF, between showTitle and dirtyFlag. Nothing about sharing is involved, so I'm renaming the fields to helpVersion and helpPending. The sidebar-named queue helpers become message names, since they feed showBcMessage.

I'm only renaming, so the stored format stays the same. It is still one UTF string in the same slot, and existing saved state loads as before. The writeUTF and readUTF calls must stay in the same position. In this file I only touch the read, the write and the onVersionChanged comment. NaviTest has to set and check helpVersion, and it should still show that the help page opens once per version. SettingsTest lists text fields by name for reflection, so its TEXTS array needs helpVersion. It then verifies that the field round-trips.